The package pass screen has two problems. When the user leaves the screen, the once-a-second countdown refresh keeps running in the background, tied to an activity that no longer exists. Also, if the package list response has no "invited_package" array, loading the list crashes. Leaving the screen should stop the countdown, and a missing invited list should simply mean no invited packages are shown.

In PackageAdapter, startUpdateTimer creates a Timer as a local variable and schedules a repeating TimerTask that refreshes the countdown on every bound row. Nothing keeps a reference to that Timer, so it can never be cancelled. After the activity is destroyed, the timer thread probably keeps posting to mHandler and touching stale ViewHolders from lstHolders. That wastes work and keeps the activity reachable. I'll make the Timer a field on the adapter and cancel it in an onDestroy override on PackagePassActivity, after super.onDestroy(). Stopping it in onPause and restarting it in onResume would be another option, but the timer is only started once, from the adapter. So cancelling at destroy is the smallest correct fix, and it matches the onDestroy cleanup being added for the shake detector in ShakeWinActivity.

One thing still needs a look: whether startUpdateTimer always runs before onDestroy can run. If adapter or tmr could still be null at that point, the cancel call would throw. A later second call to startUpdateTimer would also overwrite the field and orphan the earlier timer. Separately, optJSONArray returns null when the key is absent, and the invited loop calls length() on it directly. Treating null as zero entries fixes this without restructuring the loop. Tests should check that a response without "invited_package" loads without crashing, and that the timer stops firing after the activity is destroyed.